The resource-id lookup helper that UI classes call to resolve layouts, view ids and styles by name is being renamed across the codebase, and the King of the Hill declare-war screen still calls the old name, ResourceIds2. That screen needs to use the renamed helper like the dialogs and fragments around it, so the project builds against a single lookup class. The screen's behaviour must not change: which button and which description are shown, and when the out-of-time notice appears.

Right now DeclareWarFragment.onCreateView resolves everything through ResourceIds2.getResourceId, using layoutClass and idClass with string names. That covers the "king_of_the_hill_declare_war" layout, the "declare_war_button", the "out_of_time_textview", and the two description views. The rest of the method wires the click listener, disables and hides the button, shows the time frame, and toggles "description" and "hottime_description" according to kothState.hasActiveHottime(). None of that logic needs to change. The only problem is that the helper is moving to the name ResourceLookup, and the calls here would stop compiling, or point at a stale class, once the old name is gone.

I'll do a straight rename at each call site to ResourceLookup.getResourceId with ResourceLookup.layoutClass and ResourceLookup.idClass. The same pattern is going into GenericYesNoDialog, MaterialCombineDialog and AccountTransferSelectionFragment. I'll keep the same string names and the same inflate(..., null) call. I could fix the null parent or hold on to the ids, but changing inflation or caching here would mix a behaviour change into a mechanical rename, so I'm leaving those alone. Any import of the old class in this file also has to switch. Other callers of ResourceIds2 elsewhere in the project probably need the same treatment, and I still need to grep to confirm nothing references the old name.

For checking, the main thing is that the fragment compiles and that each name still resolves to a real id at runtime. A lookup that returns 0 would make findViewById return null and crash on setVisibility. A simple test should inflate the fragment with and without an active hot time and assert that exactly one description is visible. With the out-of-time state, it should assert that the button is gone and the time frame is visible.